When a purchase receipt line is for a batch-managed product whose per-box quantity is zero or missing, generating the box breakdown divides by that quantity and produces nonsense box counts or fails obscurely. Users should get a clear message naming the product and saying the per-box quantity must be greater than zero. Separately, the check that blocks editing an already effective or voided receipt should reliably read the receipt's status.

In the box-splitting loop, after skipping keys already in map, the code computes size as num_ divided by BoxNum_ and casts it to int, then works out the last box's quantity. If BoxNum_ is 0, the double division gives infinity or NaN and the int cast quietly yields a meaningless box count, so the user gets a wrong breakdown instead of an error. I want to stop before any arithmetic when BoxNum_ is 0 or below, using DataValidateException.stopRun with a localized message that names part_code_, because the user has to fix the product's setup. Rejecting negatives too makes sense, since a negative per-box count is just as meaningless. Skipping the line silently is worse, because the receipt would come out incomplete.

In the modify path, the status checks read "Status_" from the head row. The field is probably stored as "status_", and key lookup is probably case-sensitive, so the checks may never trigger. I'll use "status_" for both the effective (1) and voided (-1) checks. Tests should cover a BoxNum_ of zero raising the product-specific message, and editing an effective or voided receipt being rejected.